Every screen that sends a signed request rebuilds the same steps by hand: setting up encryption, filling in the common signature fields, signing, and checking the signature on the reply. The picture-submit screens (online repair, complain about property, praise property) should use one shared path for this, so the logic lives in one place and stays consistent.

Right now OnlineRepairActivity gets its map from signMap(request) in PictureSubmitActivity. That method sets mobKey and fills in seq, funCode, IMEI, MAC, IP and mobKey. The screen then adds its own fields, districtId and repairType, and calls post. CommunityActivity repeats the same encryption setup and common fields inline. I'm moving PictureSubmitActivity onto BaseRequestActivity. Its post will call the shared sign(request, resqsign, map) and use a SignedHandler. signMap, encryptManager and initEncrypt then leave PictureSubmitActivity, and the subclasses still reach encryptManager through the base.

So the map here becomes a plain new HashMap holding only the fields specific to this call, and this file needs the java.util.HashMap import. I still need to check that sign() in the base sets mobKey and adds the common fields before signing. If it doesn't, the 1005 signature changes. A test should assert that the signed map for 1005 contains the common fields plus districtId and repairType, and that a reply with a bad signature does not finish the screen.